Our collection handling goes through a handful of in-house wrappers (CollectionsHelper, IterableHelper, CollectionSorting, plus some unclearly named helpers under u3) that duplicate what the Kotlin standard library already provides. Each screen calls them slightly differently, and the joinToString wrappers rely on a trailing integer whose meaning is not obvious. Please have the home screen content and the other screens that build lists, join labels, take prefixes or sort use the standard library's collection functions directly. The text on screen, such as meta lines, subtitles and initials, must stay exactly the same.

HomeScreenContent reads the top of the navigator's back stack with CollectionsHelper.last. It trims item.genres to three with CollectionsHelper.take. It joins genres and then the translator/year/genre meta line with CollectionsHelper.joinToString, and drops nulls first with IterableHelper.listOfNotNull. The joinToString calls pass null for prefix and postfix and end with 30 or 62. That trailing number probably tells the helper which arguments fall back to defaults, so the behaviour depends on a detail nobody can see at the call site. The same pattern shows up in TitleHeaderContent, ItemListContent, HomeScreenKt, WidgetsKt and VipScreensKt, through the u3.l_2.O / u3.m_2.z pair and the other wrappers.

I'm calling kotlin.collections.CollectionsKt directly and spelling out every joinToString argument: an empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the transform. I prefer this to keeping the bitmask form because explicit values can be read and checked against the standard defaults. Once no file imports the wrapper imports, I can remove them. The genre mapper is a Callback held in a remembered slot, and I cast it to Function1. I still need to confirm that Callback really implements Function1, otherwise the cast fails at runtime. WordTransform in WidgetsKt needs the same check. In VipScreensKt, throwIndexOverflow and sortedWith move over too, along with listOf.

Edge cases need to behave the same as now. listOfNotNull must still drop an absent translator or year, so separators only sit between values that are present. A blank genre string must still fall back to noGenres. take(3) on a shorter genre list returns it unchanged. last on the back stack probably still throws when the stack is empty, just as the helper likely did, but I should verify what the old helper did. In HomeScreenKt, getLastIndex replaces the old call used as the clamp bound, and I should confirm that it is -1 on an empty list.

Tests should fix the exact strings produced. The meta line with every combination of missing translator, year and genres. Exactly three genres joined with " · ". Initials taken from at most two words, including "?" for blank input. The sorted VIP plan order. The subtitle when both labels are null, which should be an empty string.